The filter-reset actions on the proxy list screen are hard to follow. They write the region and city state through an unclear holder type and a two-argument call whose meaning isn't obvious, and the ping reset helper's name doesn't match the "pings" naming the filter uses elsewhere. Neighbouring screen code is moving to the standard Kotlin coroutines state-flow API. This code should do the same so it reads the same way. Every reset kind must keep clearing exactly the same filters, in the same order, and must still refresh the summaries at the end.

This class is a Function0 that picks its action by kind. Kind 0 builds the list adapter. Kind 1 clears the cities, then resets servers, load and ping state. Kind 2 resets servers, load and ping. Kind 3 resets ping and load. The default branch, for kind 7 and up, nulls selectedId, empties regions and cities, and runs the same three resets. Every reset branch calls updateFilterSummaries last, so the summaries show the final state. The region and city holders are typed as k0_2, and they are emptied with Q(null, emptyList). That appears to be an unconditional write of the empty list, but nothing in the call says so.

The real need is readability and consistency. The sibling list-action code is switching to MutableStateFlow with getValue and setValue, and to Kotlin's Function1 and Unit. If this file keeps the unclear type, the project ends up with two vocabularies for the same state objects. I'll type citiesState and regionsState as MutableStateFlow and write through setValue(emptyList). A compareAndSet-style call with an expected value would also work, but it suggests a race guard that this code doesn't intend. The old null first argument reads like "don't care", so a plain set expresses the intent honestly. I'll also call the ping reset under the plural name, to line up with the pings filter field that the list actions now read.

Other code has to move too. The view model's citiesState and regionsState fields need to be declared as MutableStateFlow, and the ping reset helper on ProxyViewModel needs the matching name. Both still need a look to confirm they've changed, or this file won't compile. Any other caller of the old helper name must be updated at the same time.

Edge cases are mostly about order. The summaries must refresh only after every reset in a branch. Kind 3 must leave cities and servers alone, and only the default branch touches selectedId and regions. A test should run each kind against a view model that has non-empty filters, then check which states end up empty and which stay as they were. It should also check that the summaries refresh happens once, after the resets. Finally, it should check that setting an already-empty list is harmless.